The codebase resolves Android resources through an `AppResources` indirection instead of the app's own generated `R` class. It also pulls `HttpRequest` from a different package in nearly every file: `app.base.http`, `app.client.main.http`, `core.base.common.net`, `commons.core.base.network` and others. That inconsistency makes the code hard to follow and easy to break. Every class, starting with `DisplayUtil`'s user-center menu, should reference drawables, layouts, ids and strings directly through the app's `R`. All of them should use the one shared `HttpRequest` class, with no change in behavior.

Right now `DisplayUtil.buildMenu` fills the menu list with icons from `AppResources.drawable.*`: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. It also imports `HttpRequest` from `app.base.http`. Other classes do the same thing with their own copies. `SdkManager`, `CheckinActivity2` and `UserCenterFragment` go through `AppResources` for layouts, ids and `app_name`. Each one pulls `HttpRequest` from a different package. I want a single resource source and a single HTTP entry point.

The direct route is to import `com.turbot.redluck.R`, which at least one other class already uses. Then I replace each `AppResources.X.y` with `R.X.y`, keeping the same resource names. I considered keeping `AppResources` as a thin alias, but that would preserve the indirection I'm trying to remove. For networking, every caller should import `app.net.http.HttpRequest`. One adapter also moves its `RequestError` import to `com.app.sdk.common.support.error`. I'll still need to confirm that every resource name, such as `user_permission` and `activity_qfq_check_in_packet`, really exists under the app's `R`. I also need to check that the methods callers invoke on `HttpRequest` keep the same signatures in the unified class, since this is meant to be a rename only. The menu order, titles, the logged-in condition and the "V" version prefix all stay unchanged.

Other files outside `DisplayUtil` need the same swap, and leftover references to the old packages should be searched for across the project. For tests, a compile-time check already catches most mistakes. It is still worth a simple check that `buildMenu` posts the expected items and icon ids for both the logged-in and logged-out states, and that the check-in screen inflates its layout and finds `tv_content` and `iv_open`.